The retailer app's calls to the backend carry nothing that says which retailer is making them. Once someone signs in, the backend still cannot tell who is asking, so it cannot reliably attribute a newly registered device to that retailer, or limit e-NACH mandate history and key lists to that retailer's own records. Every call made after sign-in should carry the signed-in retailer's access token. A retailer should see and create only their own data. A call made without a token should be refused, and the user should see "Not signed in".

Today `ApiClient.create` builds each Retrofit service with the default HTTP client and caches it by service name plus URL. No request gets an Authorization header. The app-side `UserSession` has a `USER_ACCESS_TOKEN`, but nothing in the network layer reads it. The test helpers set `USER_ID`, `USER_MOB` and `loggedIn` directly in both the `DevicesTest` setup and `signedInMain`, and `signedInMain` also sets `USER_NAME`. They never touch the token and never tell the stub backend that anyone signed in. That worked only while the backend trusted whatever ids the app put in the request.

I want the token attached in one place instead of threading a header parameter through every `ApiService` method. An OkHttp interceptor on a single shared client fits that. It reads `UserSession.USER_ACCESS_TOKEN` on each request, not when the service is built. That matters because services are cached in `services` and may be created before sign-in. I will give the cached Retrofit builders that client. Two edge cases need care. With an empty token, the request goes out unchanged, so the login call itself is not broken by a stale header. If a call already sets its own `Authorization` header, that header wins and is not overwritten.

The tests need a real sign-in. I plan an extension on `StubData` that looks up the retailer, signs them in with the stub, and then fills `UserSession` the way a login would, token included. `signedInMain` and the `DevicesTest` setup will both use it, and `signedInMain` no longer needs the `UserSession` import. `KycMandateTest`'s device-mandate test also needs a sign-in before it runs: a device mandate names no retailer, so only the token can say whose it is. The stub server probably has to check tokens and scope devices, mandates and keys by them. That lives elsewhere and still needs a look, as does where the "Not signed in" toast comes from on a refused call.

In `DevicesTest`, the new scenario registers a second device, so I will pull the brand-picking and signature-drawing steps into a helper. Registering through the eligibility dialog to the EMI form becomes another helper, and building a filled form for a given IMEI a third. The existing registration test will call the first two and keep its own scan, photo and selfie steps.

The new test seeds a parental key for user 102 and a mandate numbered 9003 owned by 102. It sets `ANDROID_ID`, probably because the password login sends it. Then it signs in through `LoginOtpVerificationActivity` with phone "9123456780" and password "secret456", and waits for `USER_ID` to become "102". This exercises the real login path rather than the helper, so it also checks that the login stores the token the interceptor then sends.

The test has to pin down four things. A device registered after that login carries `userId` 102. The third tab of the transaction history shows exactly one mandate, 9003. The "Parental Starter" filter shows the hint "( Parental 1 )" with Mohan Das in the first row. Finally, after `USER_ACCESS_TOKEN` is cleared, the same filter ends in the toast "Not signed in". That last step shows that an empty token really sends nothing and that the backend refuses the call.